The certificate validator test class has grown awkward. One test packs every compiled class of the project into a fake maker's archive and loads the validator again from it through a separate class loader. Because of that, the shared validator field is a plain Object, every validation call goes through reflection, and the archive helper takes an arbitrary file map. The test relies on how the build lays out its classes, which makes it fragile. Please drop that scenario and make the remaining tests call the validator directly. Keep the check that the maker's SHA1 archive passes and that an added unsigned class is reported.

Right now CertValidatorTest keeps its validator in a mutable field of type Object, initialised from CertValidator.getObject(). The validate helper calls validateJar by looking it up with getClass().getMethod and invoking it. makersJar takes a map from entry names to bytes. For each entry it writes a SHA1-Digest attribute into the manifest. Then it writes the two PERFORM signature entries, then every mapped file, then the optional unsigned file. Only two callers exist. test6 passes a one-entry map holding app/Main.class with the four bytes CA FE BA BE. test8 walks the directory that CertValidator's code source points to and puts every regular file into the map.

Everything loose in the file exists because of test8. It builds a "netx" archive from the compiled classes, opens a URLClassLoader over it with a null parent, and calls JNLPRuntime.setDebug in that loader. It then replaces the shared validator with a CertValidator loaded there, which is why the field is untyped, mutable and reached through reflection. The test also assumes the code source location is a directory it can walk with Files.walk. That holds when tests run against a classes folder, but probably not when the classes come from a packaged jar. It also makes the test's cost grow with the size of the project. I'm removing test8 outright rather than trying to harden it.

Once test8 is gone, the field can be final and typed as CertValidator, and validate can call validator.validateJar(url) directly. I also check the other tests in the class so I don't break anything. test7 already uses CertValidator.getObject() directly and creates its own OptionPaneKeyListener, so it doesn't depend on the field. The imports used only by the walk, the loader and the file map can go: URLClassLoader, Files, Path, Paths, LinkedHashMap, Map, Collectors and Stream. JNLPRuntime may still be imported and used elsewhere in the class. I leave that import alone unless the compiler reports it unused.

For makersJar I could keep the map parameter and just shrink the call site. With a single caller that always passes the same entry, though, the generality is dead weight. Instead the helper owns the four-byte mainClass array. It puts an app/Main.class section carrying that array's SHA1-Digest into the manifest. It then writes PERFORM.SF, PERFORM.DSA, app/Main.class and the optional unsigned file in one loop. A null unsigned name is skipped. app/Main.class gets the real bytes, and every other entry gets a single byte 1, as before. The signature contents are just that single byte, so the archive still looks to this Java like a signed jar whose signatures don't verify. The doc comment should now say it records the SHA1 digest of app/Main.class specifically.

The entry order stays the same: signatures, then Main, then the extra file. That matters because the validator's view of which files are signed probably depends on what the manifest lists. app/Extra.class has no manifest digest, so it should be reported as unsigned. app/Main.class has one and should not be. Building the manifest with getEntries().put and getAttributes(...).putValue keeps one Attributes section per name, which is what the old per-file loop produced.

test6 keeps covering the important behaviour. It now calls makersJar("makers", null) and makersJar("makersPlusOne", "app/Extra.class"). The first validation must print no "Verification Exception". The second must print "Archive has unsigned class files: app/Extra.class". Both expect validateJar to return true, passed to validate as true. The remaining tests should behave as before, since only the way validateJar is invoked changes.